When the category list in UniversityMainActivity reloads, for example after a search, it can come back shorter. The spinner still tries to restore the old choice. If that choice is no longer in the list, the screen can break. The app should skip a choice that no longer exists.

Right now, after a reload, the code restores the stored choice whenever mSpinnerSelectionPosition is above 0. It calls setSelection with that value, and onItemSelected then moves the pager to the same page. The position comes from the previous list. A searched or filtered reload can leave fewer categories, so a stored 2 can point past the end of the new adapter. That gives an invalid spinner index and a pager move to a page that probably no longer exists.

I'll add an upper bound next to the existing lower bound. The position must be below spinnerArrayAdapter.getCount(). I won't clamp it to the last item, because that would silently pick a category the user never chose. Values of -1 and 0 are still skipped as before. I should check that spinnerArrayAdapter is the adapter just set on mSpinnerCategory, so the count matches. A test should reload with a shorter list and confirm no selection is applied and nothing crashes.